The page-wheel adapters used by the image viewer activity currently live as nested classes inside a single WheelAdapters holder. That holder is becoming hard to maintain and reuse. The adapters should be organized as standalone classes under a dedicated wheeladapter package, sharing a common base type. The viewer's page wheel should keep working exactly as before for single-page, L/R and R/L two-sided modes.

Right now FSRecycleImageActivity stores its page wheel in a field typed as WheelAdapters.WheelTextAdapter. When building the wheel it picks WheelAdapters.TwoSideWheelAdapter with labels "L","R" when viewer.getPageCount() is 3, the same adapter with "R","L" when it is 4, and otherwise WheelAdapters.PageWheelAdapter over 1..pageCount. The two-sided variants count pageCount / 2 spreads. After that it calls setItemResource and setItemTextResource on whichever adapter it got. Since the adapters are moving into their own package, this activity has to point at the new classes, and the field needs a type that both adapters share and that still exposes those two setters.

I'll type the field as wheeladapter.WheelAdapterBase and construct wheeladapter.TwoSideWheelAdapter and wheeladapter.PageWheelAdapter with the same arguments as before. The branching, the label order and the ranges all stay as they are. I could keep a thin nested alias class in WheelAdapters instead, but that would just keep the old holder alive. Other files that reference WheelAdapters probably need the same update, so I still need to look for them. A check should confirm that each mode shows the same labels and item counts as before, and that setItemResource and setItemTextResource still apply.